The issue category list misbehaves in two ways. Tapping a row while it is being removed or rebound can act on a row that no longer has a valid position. Recycled rows with sub-categories can keep a stale indicator and the wrong icon from an earlier bind. Both should behave correctly.

onRowClicked in IssueCategoryAdapter2 reads the holder's row and either reports a selection or toggles the child list. It never checks whether the holder still has an adapter position. During removal or a pending layout, bindingAdapterPosition is RecyclerView.NO_POSITION, and any lookup with it probably fails or hits the wrong item. An early return at the top of the handler is the simplest guard. The click is meaningless at that moment, so silently dropping it is fine. A test should click a detached holder and assert that no callback fires.

In bind, the branch for rows with children only calls z.d(binding.c) and builds the inner adapter and layout manager. It never resets binding.d or the image on binding.c. The other branch changes binding.c, probably hiding it via ViewHelper.c, and it may touch binding.d. A recycled holder therefore keeps whatever state the previous item left. I'll make this branch set every view it depends on: ViewHelper.c(binding.d), which I take to hide it, and the default image f.f0 on binding.c. A test should bind a childless row, rebind the same holder to a parent row, and check both views.